Several chart test classes carry their own private copies of the same test plumbing: recursive temp-directory deletion, tapping a popup-menu item, idling the main looper, and reading the latest alert message. The copies drift apart. The tests should use one shared version of each helper so that a fix only has to be made once.

In StationsTest, setUp wipes AppSettings.tempDir with a private recursive delete(File). It lists the children, recurses into each one (a null listing counts as a leaf), and then deletes the file itself. The same kind of duplication is spread through the sibling tests. ChartPickTest builds its own menu-tap and lastMessage helpers on Robolectric shadows, and ChartDownloadTest repeats the menu tap and the looper idle. I'm collecting these into ChartMenusTest: deleteAll, tap and message. The looper idle goes to AppStartTest.idle.

For StationsTest the change is small. The setUp call moves to ChartMenusTest.deleteAll(new File(AppSettings.tempDir)), and the private delete goes away. I still need to check that deleteAll handles a missing directory and null listFiles the same way delete did, because the temp dir probably doesn't exist on the first run. The existing StationsTest cases should keep passing unchanged. That shows the shared helper still leaves a clean temp dir before each test.